The identifiers for session passivation log messages 1505 and 1506 have mismatched names. Message 1505 reports local sessions passivated by memory threshold but is named like a backup-by-count message, and 1506 has the reverse problem. The names should match what each message says, so logging code reads correctly and is easy to maintain.

In the local session station, the memory-threshold passivation path logs through the constant BackupSessionPassivateByCount_1505. That constant's text does say "Local sessions were passivated by memory threshold," so the output is correct, but the name is misleading. The backup station's count-threshold path has the mirror problem: LocalSessionPassivateByMemory_1506 holds the "Backup sessions were passivated by count threshold" text. The two names were swapped against their numbers and texts.

I'll fix the names rather than move the message texts or numbers, since the texts and codes 1505/1506 already appear in logs that operators may search or filter on. In the message class I rename 1505's level, message and id to LocalSessionPassivateByMemory_1505, and 1506's to BackupSessionPassivateByCount_1506. Both call sites get updated: this one and the count path in AdvancedBackupSessionStation. No level or text changes, so log output should stay the same. I should search the project for any other uses of the old names, and probably for any place that resolves message ids by field name. A test could check that a memory-threshold passivation of local sessions still emits the 1505 text with the manager name, threshold and count.